Calling shareToMessage on a device with no app that can handle SMS, such as many tablets, crashes the app with an uncaught exception. On such a device the share request should do nothing quietly, just as it already does when there is no activity or the activity is finishing.

Today shareToMessage in MessageMoreShareModule builds an ACTION_SENDTO intent for "smsto:" with an "sms_body" extra and passes it directly to mContext.startActivity. When nothing can resolve that intent, Android throws ActivityNotFoundException. That is the normal case on tablets without telephony, and nothing catches it, so it crashes. The module already ignores the call when there is no activity or the activity is finishing. A missing SMS app should be treated as a third no-op case. The simplest fix is to wrap startActivity in a try/catch for ActivityNotFoundException. An alternative is checking resolveActivity before starting, but that runs into package-visibility rules on newer Android and duplicates what the platform already reports. shareMore probably uses a chooser, which may not hit this problem, but it is worth a look.

For the test, I extend the existing no-op test in ShareModuleTest. It builds a Robolectric activity, turns on checkActivities(true) so that unresolved intents throw the same way they do on a device, calls shareToMessage, and asserts that the call does not throw and that getNextStartedActivity is null.